EventPump in app.events is typed against a generic handler, queue and event item. It does not line up with the networking classes it actually serves: the client, its synchronized vector queue and its chunk buffers. It should pump outgoing chunks to the network client, the same way the other dispatcher classes do. It should only send while the client is connected and encryption is established, and keep arrival order.

Today EventPump holds an EventHandler and an EventQueue. Its run loop spins while handler.running, drains the queue when EventHandler.pending reports true, and passes each EventItem to EventHandler.dispatch. It reads and removes the head via indexHolder[0] each pass and sleeps 10 between polls. The sibling dispatchers, EventDispatcher in syvalin and Dispatcher in c.syvalin, are being moved onto NetworkClient, SynchronizedVector and ChunkBuffer. NetworkClient itself now takes ChunkBuffer in send and write, and makes isEncrypted and write public. So this pump should follow the same shape rather than keep its own parallel types. Merging it into EventDispatcher is tempting, but other code probably still constructs EventPump, so I keep the class and only retype it.

The loop condition becomes handler.connected. The drain gate becomes NetworkClient.isEncrypted, and each head element is cast to ChunkBuffer and handed to NetworkClient.write. The head-read-then-remove order and the quiet exit on interrupt stay as they are, so chunks still go out in arrival order. Anything left queued stays there when the loop ends. Callers of enqueue now need to pass ChunkBuffer, which still needs a look. A test should check three things: chunks enqueued before encryption is on are held, they are written in FIFO order once it turns on, and the loop stops when connected goes false.